Every Robolectric test that talks to the local test server carries its own copy of the same companion object with a @BeforeClass hook that starts AppServer. Replace this repeated boilerplate with one shared place, so each server-backed test reuses the same startup and new tests cannot forget to start the server.

Right now each server-backed test class, such as GroupOrderDetailActivityTest, declares a companion object with a @JvmStatic @BeforeClass method startServer() that calls AppServer.start(). The copies differ only in annotation order and line layout. The order matters: the server has to be up before the test's app is created, because App reads the server's address when it builds its API clients. That fact is stated nowhere near the hook.

I'll move the hook into an abstract base class in testsupport and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's class setup, so the behaviour stays the same. I prefer this to a ClassRule or a helper call because extending the class is shorter and the base class's doc comment explains the ordering once. Each test then drops its companion object and its BeforeClass import. The other server tests need the same edit, and no test behaviour should change.